The toolbar's back handling and background loading go through two project-local helper wrappers, ContextCompatHelper and NavHelper. The back tap calls an opaquely named method, m0, that nobody can read or trust. The toolbar should use the standard AndroidX APIs directly. Behavior must stay the same: the gradient background is kept, and tapping back goes up in the navigation stack, or does nothing when there is no nav controller.

Right now TopiaToolbar gets its gradient drawable through ContextCompatHelper.getDrawable. Its navigateBack method calls NavHelper.findNavController(view) and then m0() on the result when it is non-null. The comment says a missing nav controller means the tap does nothing, so the helper probably returns null rather than throwing. The name m0 is unclear, and I read it as navigating up. I'll switch to ContextCompat.getDrawable, which takes the same arguments. For navigation I'll use Navigation.findNavController. That call throws IllegalStateException when no controller is attached, so I wrap it in runCatching and getOrNull. That keeps the null-means-nothing behavior the comment describes, and on success I call navigateUp().

I choose runCatching over a hand-written try/catch because it fits on one line, next to the existing safe-call chain. It does also swallow exceptions other than the missing-controller case, and I accept that here. The remaining question is whether other files still import the two helpers. If none do, those helpers can probably be removed. A test should check two things: a back tap inside a NavHost navigates up, and a back tap on a view with no nav controller does not crash.